The minesweeper event logger still takes its foreground/main-thread dependency as `MainThread`, a type whose name does not say what it does. The wider codebase is moving to clearer, descriptive type names. The logger's field and constructor should use the renamed main-thread executor type so everything stays consistent and compiles.

Today `MinesweeperEventLogger` stores its main-thread dependency in the `foregroundMonitor` field, typed as `MainThread`. The constructor takes it through the `mainThreadSelector` parameter, also as `MainThread`. Elsewhere, unclear names are being replaced with descriptive ones, such as `ActivityParentResolver.loadResource` becoming `XmlResourceLoader.loadResource`. The main-thread type is probably being renamed to `MainThreadExecutor` in the same sweep. This class then has to follow, or it stops compiling. The fix is only a type rename in the field declaration and the constructor signature. I keep the field and parameter names and the parameter order as they are, so callers that build this logger need no reordering. They only need their argument to have the new type, which it will once the type itself is renamed.

Before I finish, I still need to check that every constructor call site and any dependency-injection binding now supplies the renamed type. I also need to check that any code using `foregroundMonitor` only calls methods the renamed type still has. There is no change in behavior to test. A successful build, plus the existing logger tests still passing, should be enough to confirm the rename.